Section widgets in a scrolling screen show wrong visuals after their views are recycled. A section with no background image can still show the previous section's image. A section that should keep its list padding can lose it because an earlier order-1 section stripped it. Each bind should start from a clean state.

SectionWidgetViewHolder is reused by the RecyclerView, and setStyle only ever touches the background image when a style supplies a backgroundImageKey. When the style or key is null, the image view keeps whatever visibility it had from the last section bound to this holder, so a stale image can show through. Likewise, the order handling drops the inner recycler's padding for the section whose order is 1. Nothing restores that padding for later sections, so a reused holder keeps the zero padding.

I'll record the recycler's top and bottom padding when the holder is constructed, since that reflects the layout's values. Before the order check, I'll reset to those values, keeping the current left and right padding. In setStyle, I'll hide backgroundImage when there is no image key. Resetting everything unconditionally is simpler and less error-prone than tracking what the previous bind changed. A test should bind an order-1 section and then a normal section to the same holder, and check that the padding is restored and the background image is gone.